In the members list, non-CHAN members lose their phone, radio monitor and video buttons on the pass where their ICOM audio bar is first created, and the video icon is not updated then either. Every member should get these controls and an up-to-date video icon on every refresh, including the first.

Today the method in MembersListItemController uses an if/else. The if branch fires for a non-CHAN member whose mIcomAudioBar is still null. It builds the AudioBar, adds it to rightIconHbox and sets its separator count to 9. The else branch is the only place that calls addPhoneButton, addRadioMonitor, addVideoButton and updateVideoIcon. So on the pass that creates the ICOM bar, none of those run, and the member shows no phone, radio or video controls until some later pass happens to come through. The existing comment treats that as intended, but it is the bug.

The fix is to keep the one-time bar creation guarded as it is and move the four calls out of the else so they run after it every time. I also need to rewrite the comment. Running the calls every pass only works if the add helpers avoid adding duplicate buttons when called again. That probably holds already, since the else branch ran them repeatedly, but I still want to check it. IncidentMemberController has the same if/else around mIcomIndicator and needs the same restructuring. A test should refresh a new non-CHAN member once, then assert that the audio bar and all three buttons are present, and that a second refresh adds no duplicates.